In the home screen's response parsing, the local variable holding the top-level JSON object is spelled `obdEsh`, which reads like a typo. I want it renamed to a clear name that matches the project's naming, so the parsing code is easier to read. Behavior must not change.

Right now the callback parses `res` into a JSONObject named `obdEsh`. It reads the "esh" array from it into `obj`, builds `Eshterak` entries into `list`, and then pulls "phone", "law" and "about" into `GlobalVar`. The name `obdEsh` is most likely a slip for `objEsh`, since the array beside it is called `obj`. I'll rename it to `objEsh`. Every use is inside this one block: the `getJSONArray` call and the three `getString` calls. Because the name is local, nothing outside the block depends on it.

The surrounding comments describe behavior that I'm leaving as it is. A missing key still throws and leaves the progress bar visible. Fields that were assigned before a failure stay updated. The same list object is still shared with the adapter. A similar misspelling, `priveTV`, is being fixed at the same time in `CusAviabVisitAdapter`. This is a pure rename, so no new test is needed. Compiling plus a quick load of the home screen is enough to confirm that parsing works the same.